The adapters use method names that read like constructors. RiwayatHariIniAdapterFull, ItemListAdapterRiwayatFull and ItemListAdapterDaftarAgendaFull only replace the adapter's full-list copy, but their names do not say so. In RiwayatHariIniAdapter, the constructor parameters are also capitalized like class names, and one is named RiwayatHariIniModel, the same as its type. Readers mistake these for constructors or types. The names should follow normal Java conventions. Behavior should not change.

RiwayatHariIniAdapter's constructor keeps the caller's list as mRiwayatHariIniModel and makes a separate copy as mRiwayatHariIniModelFull. The method RiwayatHariIniAdapterFull replaces only that full copy. It leaves the displayed list and the view alone. Because it is named like the class, a call site looks like construction rather than setting a field. The capitalized parameters RiwayatHariIniModel and Note look like types, and RiwayatHariIniModel is actually the element type's name. I plan to rename the method to setRiwayatHariIniModelFull and lowercase the parameters. The method still copies its argument, so it does not become a plain reference setter.

The same pattern exists in ItemListAdapterRiwayat and ItemListAdapterDaftarAgenda. I will rename those methods to setItemListRiwayatFull and setItemListDaftarAgendaFull, and update their callers in FragmentRiwayat and DaftarAgenda, plus the comment that names the old method. I still need to search the project for callers of RiwayatHariIniAdapterFull and update them, because any that remain will stop compiling. Nothing changes at runtime, so the build succeeding is the main check. A test could also confirm that the setter copies its input, so later changes to the passed list do not reach the full copy.